The introspection class for the MySQL model DbSystemSourceImportFromUrl's builder refers to the nested builder type by the bare simple name `Builder`. That name only resolves if something puts it in scope, such as an import of the nested type. Nothing visible in this class appears to do that, so the class is fragile and probably fails to compile. Its sibling introspection classes have the same problem. They should all refer to builders in a form that resolves reliably. The goal is for the generated introspections to compile and keep working for serialization with no change in behaviour.

Right now the class uses the bare name `Builder` in several places. It appears as the `Argument.of` type for the `copy` method reference, and as the bean type passed to the super constructor. It is the cast target in `dispatch` for both `build()` and `copy(...)`, the class handed to `ReflectionUtils.getRequiredMethod`, and what both `instantiate()` and `instantiateInternal` construct. The binary name "com.oracle.bmc.mysql.model.DbSystemSourceImportFromUrl$Builder" is already kept as a string in the Argument. That means the nested relationship is known, and only the Java source reference is too loose. Whether `Builder` resolves depends on imports I still need to check. Many builder types across this model package share that simple name, so a bare `Builder` is ambiguous.

The sibling files show two broken patterns. One uses bare `Builder` (ChannelSourceMysql). The other imports `UpdateChannelDetails$Builder` or `Option$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if `$` names were importable source names. In Java they are not: nested types are written with a dot. The fix is the same in every case. I qualify the nested type through its enclosing class, as `DbSystemSourceImportFromUrl.Builder`. Where a `$`-named import exists, I replace it with an import of the outer class. I could add an import of `com.oracle.bmc.mysql.model.DbSystemSourceImportFromUrl.Builder` instead. But that brings the short name back into scope, where it clashes easily with other builders and with `BeanMethodRef`-style names. Qualifying through the outer class, which is already imported for the `copy` argument cast, stays explicit and matches the sibling files.

Behaviour should stay the same. The method indices 0 and 1 keep their mapping to `build` and `copy`. The reflective lookups keep the same names and parameter types. The string names passed to `Argument.of` keep the `$` binary form, and that is correct, because those are runtime class names, not source references. I have to be careful not to "fix" those strings by mistake. The `build` method metadata returns `DbSystemSourceImportFromUrl` itself, so it needs no change. I also need to look at the unshown parts of this file for any other bare `Builder` use. That includes the import block and the `BeanMethodRef` type references, which may need the same dot-qualification as in the UpdateChannelDetails file.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the introspection for DbSystemSourceImportFromUrl.Builder instantiates a builder. It should also confirm that dispatching `copy` then `build` produces an equivalent DbSystemSourceImportFromUrl, and that `getTargetMethodByIndex` resolves both methods without throwing.